In the floating window, a second pinch does not start clean. The window forwards only the move events of a pinch to the player's gesture detector. Because of that, the new pinch is measured against the finger span where the previous pinch ended, so the window jumps in size when the pinch begins. Each new pinch should scale smoothly from its own starting span.

Today the gesture detector holds one final ScaleGestureDetector for its whole life. It also keeps the scaling flag across touch events. The floating window owner appears to pass on just the moves of a pinch, without the down and pointer-down events. So the scale detector never sees a gesture end or begin. It carries its span and in-progress state into the next pinch, and the first move of a new pinch is treated as continuing the old one. Resetting on ACTION_DOWN won't work, because that event may never arrive. What every event does carry is its down time, and that changes with each new gesture. So I'll remember gestureDownTime, and whenever an event's down time differs, I'll clear scaling and build a fresh ScaleGestureDetector. To do that, I'll keep the Context in a field, make scaleDetector non-final, and move its construction into a method that both the constructor and the reset can call. The reset runs before the scaleEnabled check, so the state stays clean even while scaling is off.

A test should give two pinches, forwarding only their moves, each with its own down time and different finger spans. It should check that the second pinch scales from its own span and does not jump. Moves within a single pinch share one down time, so they must keep scaling continuously.